In the widget rendering code, the local that holds the display metrics is named `density`. The code then reads `density.density` to get the scale factor and passes the bare `density` to `TypedValue.applyDimension`. This reads as if a float were being multiplied by itself or handed where metrics belong, and it is easy to misread during review. Please rename the local so the name says what the object is, with no change at all to how dot padding, text widths, timer visibility or chip padding are computed.

The function assigns `context.resources.displayMetrics` to a local called `density` and uses it in two different ways. In some places it needs the `DisplayMetrics` object itself, which is what it passes as the third argument to `TypedValue.applyDimension` when it converts 12f, 10f, the timer size and 11f from sp to pixels. In other places it needs the float scale factor. Examples are the dot padding computed from `targetSize - 7f`, the measured text widths that are divided back into dp, and the chip padding of 4dp by 2dp. Because the local already has the name of that field, the factor is spelled `density.density`, and a bare `density` passed to `applyDimension` looks like a float at a glance. Nothing is wrong with the computed values. The problem is only readability, and a reader could reasonably suspect a unit bug where there is none.

I am renaming the local to `metrics`. That makes `metrics.density` read clearly as the scale factor and makes `metrics` clearly the argument `applyDimension` expects. I did consider a second local holding the float, such as `val scale = metrics.density`. That would shorten the divisions, but it would leave two names for closely related things, and `applyDimension` would still need the metrics object. A single rename keeps every expression in the same form and is easy to review.

I need to catch every use within this function. These are the dot padding, the status width `Paint`, the retro group label width, the retro timer width that uses `timerFloat`, the `timerStyle` paint at 11f, the `timerWidth` division, and the `horizontal` and `vertical` chip padding. If any `density` were left behind, it would fail to compile, so the compiler will check the rename. I should also confirm that no other local or parameter in this scope is already named `metrics`. The rename must not shadow or collide with anything. A quick look at the signature and the lines in between settles that. Other functions in the file may use the same pattern, but this change is limited to this one, and any others would be a separate pass.

The change has no effect on behaviour. The `coerceAtLeast(0f)` floor on the dot padding stays as it is. So do the condition `groupWidth + timerWidth + 24f <= width + 18f` for the retro timer, the check `availableTimer >= timerWidth`, and the truncation with `toInt()`.

Since nothing observable changes, no new test is needed. If tests already cover this renderer, they should pass unchanged. It would be worth having one that fixes the dot padding for a given `dotSize` and density and checks whether the timer shows at a boundary width. That would confirm a pure rename like this one really is pure.